The shop screen's block models use constructor parameter names that do not say what the data is. The large banner takes `bannerList`, the two-column feature block takes `bannerMedium1` and `bannerMedium2`, and the brand block takes `title` for what is really the section text. Each model should use names that match its content: the banner images, the first and second block, and the text. The view model that builds the shop feed should then read clearly and match those models.

The shop view model goes through the server response and builds a list of feed items. For a "large" banner it wraps the mapped `FeatureBannerImageModel` list in a `LargeBannerModel` through `bannerList`. For paired "medium" banners that share a position, it builds a `FeatureBlockDoubleColumnModel` from two `FeatureBlockTitleModel`s passed as `bannerMedium1` and `bannerMedium2`. For "highlight_brand" it passes `product.text` as `title` to `FeatureBlockBrandsModel`. These names are misleading. A medium block is a titled block, not a bare banner. The brand block's field holds the item's `text`, not a separate title.

The parameters are being renamed on the model classes, so every named-argument call site has to follow. In this file that means `bannerImages`, `firstBlock`/`secondBlock`, and `text`. The values, the pairing logic with `skipIndex`, the `isActive` checks and the empty-list fallback for null brands all stay as they are. I'm using named arguments, not positional ones, so a wrong mapping shows up as a compile error instead of a silent swap. This matters most for the two blocks of the double-column model, which share a type.

Other places probably use these models as well: adapters, view holders, data binding layouts that read the properties, and tests. Those still need a look so they read the new property names. Tests should confirm that a large banner item has its images in `bannerImages`. They should check that a matched medium pair puts the current product in `firstBlock` and the next one in `secondBlock`. They should also confirm that a brand item carries the product text and an empty brand list when `brands` is null.